Users can't send feedback about a charging station. After finishing a charging order they also can't rate the station or write a review. Add a feedback screen that takes written content, and a review screen that takes a star score and text after an order is completed. Both should post to the backend, so operators hear from drivers and other drivers can see ratings.

ISiteListService already covers the station list, favourites, service info and usage records. Each endpoint is a form-encoded POST with a dynamic @Url and a @FieldMap, returning Observable of a typed feed. Nothing in it submits anything back, and both new screens just need to POST a few fields and learn whether it worked. They go to "rest/app/v3/station/feedback" and "rest/app/v3/station/comment". Neither needs a payload back, so I'll add one generic commit method returning Observable<BaseFeed>, not two endpoint-specific ones. The caller picks the URL, which matches how the other methods here work.

The new method has to be threaded through SiteListAbstractModel and SiteListModel, plus the presenter and ISiteListMvpView's succeed callback. The presenter and view probably still need a check. A test should confirm that commit posts the caller's URL and form map unchanged and emits the BaseFeed.